The paged collection lists have several problems. Every time a page is fetched, the query string grows another "&" because the extra parameters are changed in place, so later requests differ from the first and can end up malformed. The file cache is overwritten by whichever page arrived last, so the cached first screen can show the wrong data. After a delete is confirmed or fails, the list stays in delete mode, and the next page load is handled as a delete reply. Lunar leap months are labelled with 润 instead of 闰. The list also needs to run on the shared network base in the core library, like the other screens.

Right now PagedListActivity extends NetRequestActivity. It reads the reply from responseData, builds URLs from serverConfig and sends through request or requestWithProgress. Error codes go through UserSession.handleErrorCode. The rest of the app is moving to BaseNetActivity in the core library, with ResultCodeHandler for codes. That base passes a request code to onRequestSuccess and onRequestFailed, exposes the reply as responseText, keeps the config in netConfig (serverUrl instead of baseUrl) and sends everything through sendRequest(code, url, params, progressText). The switch itself is mostly renaming. Paging is request code 0. The collection delete elsewhere already sends with code 1.

The real bugs are in loadNextPage and reloadPage. Both write back to extraParams: "&" is prepended in prefix mode and appended otherwise. Since extraParams is a field that lives across calls, every fetch adds another ampersand. By the third page the query is different from the one that produced page one. The fix I want is to build a local params string from extraParams and never assign to the field. The prefix branch puts "&" in front. The other branch adds "&" and then the paging keys. I'm keeping the existing split of which branch shows the "正在加载..." progress and which stays silent, and I only change how they send.

The cache write runs on every successful page. Since the cache feeds the instant first screen when the form opens, storing page three there is wrong. So the save is limited to pageNo == firstPageNo. I still need to confirm that pageNo has not been advanced earlier in that success path. If it has, the condition would be off by one and would have to check against the page that was actually requested.

Delete handling depends on viewMode. The long-press listener sets viewMode to 1 before it sends the delete, and nothing ever sets it back. The next load, for example from the query button calling reloadPage, then goes into the mode-1 branch, which casts to UserNetCollectionListForm and reads the reply as a delete result. Resetting viewMode to 0 at the start of the mode-1 branch in both onRequestSuccess and onRequestFailed closes that hole. I'm not switching the dispatch to requestCode in this step, although the new signature would allow it. Keeping viewMode means the existing subclasses and the listener don't have to change right now.

Smaller items: the leap-month label should read 闰, not 润. The ZwView import moves to the zw package. The collection query URL is built from netConfig.serverUrl. I'm keeping the cast in mode 1 and its comment unchanged, since only the collection form uses delete mode.

A test should check that calling loadNextPage twice with the same extraParams produces requests that differ only in p_no, with no ampersands piling up in either branch, and that extraParams is unchanged afterwards. It should check that only a first-page reply is written to the cache file. It should check that after a delete success or failure, viewMode is 0 and the next paging reply goes to parseList. It should check that a leap lunar record shows 闰. Finally, it should check that a nonzero r_code on delete goes to ResultCodeHandler.handle first, and that 15 still gets its own message when the handler does not deal with it.